When a local image path is missing or cannot be decoded, LoadImageString passes a null bitmap on to the resize step instead of reporting an error. Even when it does report one, onError fires on the background thread. The failure should reach the listener as an error, delivered on the main thread, so the UI can safely react.

Today doInBackground calls BitmapFactory.decodeFile(imagePath) and hands the result straight to ImageUtil.getResizedBitmap with 800. decodeFile never throws for a null, missing or undecodable path; it returns null. So the FileNotFoundException catch probably never catches that case, and the null bitmap goes into the resize call. Even when the catch does run, listener.onError is called from the worker thread, while listeners usually touch views. I am turning a null decode result into a FileNotFoundException carrying the path. That reuses the existing catch instead of adding a second null-handling branch. I also post onError through activity.runOnUiThread.

I could instead store the error and report it from onPostExecute, the way DownloadAndSaveImageTask now does. But this class already holds activity, and runOnUiThread is the smaller change. LoadImageUri gets the same treatment. A test should check that a bad path produces exactly one onError on the main thread, and no resize call.